The barcode screens still handle entries through the old SyreRio domain model. The listing flow, creation flow and cache should all work on the shared KeyValueEntry type, so barcode entries have a single representation across the app instead of two incompatible models.

BarcodeCacheLoader is a Func1 in the show-presenter chain. It casts whatever the stream emits to a List of SyreRio, stores that list in barcodeCache.barcodes so later index lookups see the latest load, and passes the same list on unchanged. The cast is unchecked. Once the repository and the interactors move to KeyValueEntry, the cache field in SyreRioGetInteractor becomes a List of KeyValueEntry. A loader still typed on SyreRio would no longer match that field, and it would keep the old model imported. So I retarget the cast, the local type, the import and the comment to KeyValueEntry, and I leave the loader's behaviour alone.

Because the cast is still unchecked, a non-KeyValueEntry emission only fails when elements are read later. It will not fail inside call. The create interactor and the getter change to the same type, and other callers probably need a look. A test should check that call stores the emitted list in the cache and returns that same list, so that getBarcodeAt then finds its items.